The reader presenter's fields are named for things they aren't. The public field holding the BookShelf is called bookStore, which reads as though it were the online store the app buys chapters from. The private EventBus is called listeners, which hides that getEventBus simply returns it. Every caller has to translate in their head, and comments elsewhere repeat the wrong term as "book store". The fields and every place that uses them, including comments, should use names that match their types. Behaviour must not change.

Right now ReaderPresenter keeps a public final BookShelf in a field called bookStore and a private EventBus called listeners. The constructor takes a parameter also named bookStore, assigns it, and registers a BookmarkEventHandler on it. The rest of the class goes through bookStore for many things: getBook, getAdIds, getAdvertise, getChapters, getChapterInfo, getBookmarks, setReadingChapter, savePosition, saveReadingState, updateBookmark, saveBookmark, deleteBookmark and updateBook. getEventBus returns listeners.

The trouble is only in the naming, but it costs something. This app really does have a store, which shows up in the purchase flow (openBuyChapterActivity) and in the "a book from the store" comment in ReaderActivity. So bookStore suggests the remote shop when it is actually the local shelf of kept books, chapters, bookmarks and ads. And listeners sounds like a collection of callbacks, when it is one EventBus that the presenter hands out. I want the names to line up with the types: bookShelf and eventBus.

I'll rename the fields, not wrap them or add accessors. bookStore is public and read directly by ReaderMenuView, ReaderTouchHandler (through host), ReaderActivity (through presenter), BookmarkLoadListener and ChapterLoadListener. A getter would be tidier, but it would change how every caller is written and widen this into a refactor. A plain rename keeps each call site the same shape, so review stays mechanical. I'm also renaming the constructor parameter so that this.bookShelf = bookShelf reads cleanly. eventBus is private, so that rename stays inside the class.

Since the field is public, every reference across the project has to move in the same change or the build breaks. That covers the files named above, including the ReaderLayoutSource constructions in this class that pass the shelf in. Other classes may touch reader.bookStore too, so I'll grep the whole project for "bookStore" and for ".listeners" on the presenter before finishing. Comments matter as well. The getHighlightColor note in ReaderTouchHandler and the chapter-saving note in ChapterLoadListener say "book store", and they should say "book shelf". Strings in resources or reflection-based lookups would not be caught by the compiler, so they still need a look. Field names reached through serialization or reflection, if any, deserve the same check.

Edge cases are few because behaviour is untouched. The volatile book field, activity, buyRetries and all the chapter-window arithmetic stay exactly as they are. So do the null checks around getBook, the chapter - 2 and chapterIndex - 1 offsets, and the five-row windows. I have to be careful that no local variable named book or bookShelf shadows the field. Several methods declare a local Book book = bookShelf.getBook(...), which is fine because the local shadows only the book field, not bookShelf, and the right-hand side still refers to the field. I'll avoid adding a local named bookShelf anywhere.

For testing, the main check is that the project compiles with no remaining references to bookStore on the presenter. Beyond that, existing behaviour should be pinned. Constructing a ReaderPresenter with a mock BookShelf should register a BookmarkEventHandler on that shelf, and getEventBus should return the same non-null instance on every call. A quick smoke run should cover opening a book, turning pages across chapters, and adding, updating and deleting a bookmark, confirming the shelf receives the same calls as before.